The toast and adapter code is cluttered with redundant casts on findViewById results, such as (TextView) and (ImageView). Casting the parent to ViewGroup for the inflater adds more noise, and so does spelling out com.renmelix.hotvideo.resources.ViewIds in full every time. Since the generic findViewById returns the target type directly, these casts add nothing and draw lint warnings. Please clean them up so the view lookups read plainly, with no change in behaviour.

In TextToastRunnable.run(), the custom toast layout is inflated into the activity's tos_wrap view, which is cast to ViewGroup. The text view, body image and arm image are then looked up, each with an explicit cast and the fully qualified ViewIds path. findViewById is generic, so assigning its result to a TextView or ImageView variable, or passing it as the inflate root, infers the type without a cast. I'll drop the casts and import ViewIds once, which also makes the ViewGroup import unused, so it goes too. The runtime behaviour is the same: a wrong view type still fails on assignment, and run() keeps its existing try.

This is a sweep, not a one-off. ToastRunnable has the same block, and the adapters, view holders, BaseActivity, MrlPanelFragment, AdScreen and the DataBindingUtil.bind calls in BrowserAdapter carry the same casts, so I'll clean those up together. No new test is needed beyond the project still compiling. Where a toast test exists, it should still show the text and images.